Our ad code overrides SDK callbacks with throwaway parameter names like i, s, v and v1. In the banner and full-screen video listeners, the error logs print "code==" + i, which makes it hard to tell what each value means when reading or debugging ad failures. Please give these callback parameters meaningful names without changing any ad behaviour, so the ad manager is easier to maintain.

In AdManager, the loadBannerExpressAd listener's onError(int i, String s) logs "showBannerBottom code==" + i. The full-screen video listener's onError logs "showAd code==" the same way and then calls sendAdCloseEvent. The express interaction listener has onAdClicked(View, int i), onAdShow(View, int i), onRenderFail(View, String s, int i) and onRenderSuccess(View, float v, float v1). From these names a reader cannot tell which value is an error code and which is a message, or that v and v1 are the rendered width and height. I'll rename them to code/message, type, msg/code and width/height, following what the SDK passes.

This is a rename only. Java overrides match on parameter types, not names, so the signatures still bind to the same interface methods. The log text and the calls stay the same, and onRenderSuccess still clears the container before adding the banner. The only edge case is keeping every body reference consistent: both onError logs need the new names. The other callbacks have empty bodies or don't use their parameters. The same cleanup goes into the AdSdkHolder start callback, whose fail(i, s) becomes fail(code, msg). There I'll also replace the bare 0 in getSharedPreferences with Context.MODE_PRIVATE, which needs its import. No new test is needed. The build compiling and the log output staying identical is the check.